Paging screens call the shared adapter's setState with bare numbers such as 1 and 2. A reader cannot tell that 1 means "no more data" and 2 means "loading more", and mistyping a value goes unnoticed. The calls should name the adapter's footer states so the intent is obvious wherever these paging screens update their footer.

In PeriodicalExplainPointActivity, both the initial comment load and the later page load call adapter.setState(1, true) when comment_list is null or empty, right after setting binding.srLayout.mHasMore to false. The 1 is OSCBaseRecyclerAdapter's "no more" footer state. Other screens do the same: MessageSysFragment, ArticleCollectFragment and AlbumDetailActivity pass 2 when more pages remain and 1 when they don't. I'll replace the literals with OSCBaseRecyclerAdapter.STATE_NO_MORE and STATE_LOAD_MORE. That should not change behaviour, but I still need to confirm the constants really equal 1 and 2. In this activity that means importing com.quaviza.adapter.OSCBaseRecyclerAdapter. Where a file already imports it, only the call changes.

I'm only converting plain literal calls for now. Ternaries like setState(if (mHasMore) 2 else 1, true) in WaikanExerciseFragment, and the isLoadData ? 2 : 1 form in CouponsFragment, keep their numbers and can be done in a later pass. There is no new logic to test. A compile check is enough, and it's worth confirming the footer still shows "no more" on an empty page.